When a user taps "购买" on a film they haven't bought, the payment page never opens. A "获取支付信息失败." toast appears instead, because the server refuses to give payment info for a product no order holds yet. Gifting the same film to a friend already opens the payment page. Buying should behave the same way: open payment for the film's price so the user can actually purchase it. The film must stay locked until payment really happens. If the user backs out and reopens it, it should still show "购买后观看完整影片".

Right now the VodVideoAct test for an unbought film ("m2") encodes the broken behaviour. After the buy tap it waits for the toast "获取支付信息失败.". It then waits for `payUiState` in `VodVideoViewModel` to return to "0" before gifting. Gifting through "赠送好友" and "立即赠送" does reach PayAct. The cause is in the payment-info answer: it is refused with "未购买" when no order of the user holds the product. That is backwards for a purchase, since a film not bought yet is exactly the one a user should be able to order. I need to find where that refusal is produced, probably in the server fake or the repository behind the pay flow, and let an order for an unbought film return its payment info.

Loosening the lock check is not the way to do this. Only the payment step should accept the film. Playback must keep requiring a real purchase, which is why the test should also reopen the activity after backing out and still find "购买后观看完整影片". I am also keeping the wait for the pay state to go idle. The buy flow now ends by starting PayAct through its result launcher instead of showing a message, so the gift tap still needs the state back at "0" first.

Both the buy and the gift paths now end in a started PayAct. I will pull the wait-for-`nextStartedActivity` logic into one small helper that asserts the component is PayAct and returns the intent. For buying, the test should read the `PaymentInfo` parcelable under "data" and pin its price at 19.9. That proves the payment carries the film's real price and not just any screen. I still need to check that other tests expecting the old toast for unbought films are updated too.